The keypad front panel no longer matches the shared switch panel classes it builds on. Those base classes and sibling panels now use a common vocabulary for layout cursors, the slot and port list, the per-port view array, the LED positions and images, the mode button and the LED state. This panel still refers to the old names, so it fails to build. It should follow the shared names and draw exactly as it does today: the same port layout, the same LED placement and the same choice of image for each state.

Today the constructor walks the first slot of the device. It lays out 48 port views in two rows, with even ports at y 23 and odd ports at y 48, and moves x after each pair plus an extra gap after pairs ending at 15 and 31. It then stacks ports 48 and 49 at x 645, sizing them from their icon at 80% of its width and 65% of its height. After that it fixes the mode, LED and indicator coordinates. paintComponent draws a startup image, one always-on LED, an LED whose image depends on ledState, and three lights of which razorState turns one on. A last loop passes pairs of razor states to ports 48 and 49 when they are PortLedIcon instances.

The problem is that all of this reads fields through old names such as x, gap, slots, firstSlot, ports, cellX/cellW, padX, icon, createView, the top/mid/bottom coordinates, indicator and the imgOn/imgOff family. The sibling panels, C3500LreChassisPanel and Switch26Panel, already use cursorX/cursorY, groupGap, portList/portIterator/slot, primaryViews with originX/originY/width/height, getPanel(), and button. SwitchFrontPanel now declares baseX through duplexY, the rps and razor coordinates, and ledWidth/ledHeight. I align this panel to the same names so it compiles against the shared hierarchy. SingleUplinkPort probably sits on top of SwitchFrontPanel, but I still need to check that.

I am keeping this a pure rename and not reworking the layout into a shared helper, even though the two-row pairing loop is nearly the same as the one in Switch26Panel. Merging them would change offsets I cannot easily compare by eye, such as the +10 height and the group-gap indices. So every literal stays as it is: 72, 5, 23, 48, 645, the 45×26 bounds, the 27-pixel step, the text offsets 5 and 25, and the LED coordinates. The call that passes height and width in swapped order to the button's setBounds also stays, with its comment, so the button is still 15 wide and 10 high. The image hook now comes from device.getSession().getHook() rather than the icon cache context.

The mapping of images and states needs the most care. The always-on LED and the "on" light use greenLed, and the off light uses blackLed. The state-dependent LED becomes the RPS LED driven by rpsState: state 1 shows greenLed, 2 amberLed, 5 blinkGreenLed, 6 rpsBlinkAmberLed, and anything else blackLed. The three-light switch reads the shared mode field instead of razorState, with status, speed and duplex as the three positions. In the sibling panels, mode is cycled from 0 to 3 by the button, and the switch here has no case 3, so in mode 3 no light is drawn. I am keeping that behaviour as it is. The final loop reads razorStates in place of states.

Some edge cases remain unchanged. The first slot must report at least 50 ports or the array writes fail. portIterator.next() fails on a device with no slots. The empty catch around the RPS drawing still swallows errors. I also need to confirm that every new name exists with a compatible type in the base classes. That covers iconImage, textX/textY and the razorStates array, plus rpsState and the five LED images.

A test should pin down the layout. Ports 0 and 1 share x 72 at y 23 and 48. The extra gap appears after ports 15 and 31. Ports 48 and 49 sit at (645, 23) and (645, 50). The button bounds are (2, 65, 15, 10). For painting, the test should check that each rpsState value selects the expected image and that mode 0, 1 and 2 light status, speed and duplex respectively.